The timeline settings page still treats a drawing's model as the old model.Timeline type. The rest of the timeline code now uses the app.drawing2 timeline model. The page should read and write the timeline type on that model so it keeps compiling and works with the other timeline settings code.

Right now TimelinePanel imports model.Timeline. In both the setup code and onBeforeApply it stores the result of ((TimelineDrawing) component).getTimeline() in a Timeline local. Here TimelineDrawing is the drawings.TimelineDrawing component. getTimeline() on that component now returns the app.drawing2.TimelineDrawing model, not a TimelineBean. The general settings tab already casts its component data to that model. So the old local type no longer fits the return value. The page only needs getTimelineType and setTimelineType, and the model still provides both.

Both the component and the model are called TimelineDrawing, and the component is already imported. I'll drop the model.Timeline import and write the model type with its full name, app.drawing2.TimelineDrawing, in the two locals. Java has no way to rename an import. Nothing else on the page changes: the combo is still filled with TimelineType.values(), and the cast of its selected item stays. A test should open the page on a timeline drawing, pick a different type, apply, and check that the model's getTimelineType returns the new value.